The Emaan viewer screen does not build against the libraries the app actually uses. Its dialog, toolbar, fragment manager and Firebase calls use short, unclear method names that the public AppCompat and Firebase APIs do not have. It also wraps its base context with a helper from a package nothing else relies on, unlike the other book viewers. I want the screen to compile and to behave as intended: the push and first-run dialogs appear, the back arrow shows, the font-size dialog opens, and the topic subscription happens. It should also be set up the same way as the sibling viewers.

Today EmaanViewer builds its AlertDialogs with calls like builder.o, builder.g, builder.l and builder.q. It enables the up arrow through D().r(true), opens FontSizeDialog with u(), subscribes through FirebaseMessaging.f().u("global"), and wraps the base context with ContextWrapperUtil.wrap. None of these names is on the public AndroidX or Firebase surfaces, and what they stand for is unclear from the names alone. Still, the arguments and the surrounding comments make the intent plain: a titled message dialog with a positive button that dismisses itself, a toolbar with home-as-up, a fragment manager for the dialog, and a topic subscription.

I will map each call to the public API that matches how it is used. The first string on the push dialog is the title and pushMessage is the body, so those become setTitle and setMessage. The button with the "jazakallah" label and the dismissing listener is setPositiveButton, and the final call that displays the dialog is show(). The first-run dialog follows the same pattern but has no title. The D() null check becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled(true), since the toolbar was just handed to setSupportActionBar. FontSizeDialog.show takes a FragmentManager, so u() becomes getSupportFragmentManager(). The Firebase call becomes getInstance().subscribeToTopic("global"). I am keeping every literal as it is: the preference file "PREFERENCE_WEB", the "isFirstRunWebPage" key, the "ref"/"emaan_first" argument, and the two broadcast action strings.

For the context wrapper I could keep ContextWrapperUtil and only fix it where it is defined. But the ProphetsSalatViewer, MasailViewer and Islam-and-Muslim viewers all wrap through ViewPumpContextWrapper.wrap in attachBaseContext. Matching them keeps font handling consistent across every reader screen and removes a dependency that only this screen uses. That is why I prefer switching the import over patching the old helper. Afterwards I should check whether anything else still imports wrapper.context.lib.core, and whether the ViewPump dependency and its interceptor setup are already present in the build and the application class.

AppInitializer is the one call I cannot settle inside this file. The sibling viewers import it, but I need to confirm which method it really exposes before I switch from initialize to init. If init is the right name, every other caller of initialize has to be updated too, or the old name kept as an alias. I also need to check that it still accepts the application context.

I am not changing the behaviour around these calls. The marquee reflection on the toolbar's private title field stays wrapped in its try block. The broadcast receivers are still registered in onResume for "registrationComplete" and "pushNotification". The locale is still forced to Bengali. The first-run flag is still written as false right after the dialog is shown, so the dialog appears only once per install.

A test should check the following. On the first launch, the first-run dialog shows the short alert text with the "জাযাকাল্লাহ" button, and the preference reads false afterwards; on a second launch no dialog appears. A "pushNotification" broadcast with a "message" extra shows a dialog whose title is the firebaseDialogTitle string and whose body is that message, and tapping the button dismisses it. The action bar shows the up affordance. Choosing the font-size menu item adds FontSizeDialog to the support fragment manager, with "ref" set to "emaan_first". A Robolectric-style activity test is enough for all of these. The Firebase subscription is best checked by a mock or by confirming that a "registrationComplete" broadcast does not crash the screen.